The track-info dialog code on this screen calls helpers whose names say the wrong thing (a "pause", "product details") and uses field names that differ from the other screens. Each screen should use the same, honestly named track-info members from one shared implementation, so the screens stay consistent and easy to follow.

Right now this no-details runnable removes dialog 3 and calls doPause(). It then calls showProductDetails() before any info field is filled and before infoLoaded is set. It fills infoTitle and infoArtist from the item, blanks album, genre, label and comment, calls processProductDetailsResult(), sets infoLoaded and shows dialog 2. None of these calls pauses playback or deals with products; they reset, prepare and refresh the track dialog. The sibling screens use infoUrl, infoReady and access$ helpers for the same steps. The shared Audio472457 base class already declares trackTitle through trackComment plus trackDialogRequested, and this screen probably extends it, so I am moving onto those members instead of keeping per-screen aliases.

I am only renaming here. resetTrackDialog, prepareTrackDialog, updateTrackDialog and the track fields replace the old names one for one, and the call order stays the same, including prepareTrackDialog running early on this path. That early call differs from the callback path in Audio472461$17 and deserves its own look later. The three methods still need checking on the shared class, and any remaining references to the old names elsewhere on the screen have to move too. A test should confirm that when no details are available, dialog 3 is removed, album, genre, label and comment come out empty, title and artist come from the item, trackDialogRequested is true, and dialog 2 is shown.